The settings switch listeners save their flags through a project-local dispatcher holder, coroutines.Dispatchers.background, instead of the standard kotlinx coroutine dispatchers. The power-saving switch should save its flag on the standard IO dispatcher, like the other listeners, so one dispatcher source is used everywhere.

Right now PowerSavingSwitchListener imports coroutines.Dispatchers. When the switch toggles, it launches a SaveSecondFlagJob through CoroutineBuilders.launch on Dispatchers.background, in the activity's lifecycle scope, with the trailing argument 2. The comment says nothing in the view changes here, only the stored flag, so this work is storage I/O. Dispatchers.IO is the natural fit, not Default or Main. The sibling listeners (DisableUse, DoNotDisturb, NewCall, Sms, Notification) move the same way, and the guide code swaps its holders for Dispatchers.Default and Dispatchers.Main.

From Java, the IO dispatcher is read through Dispatchers.getIO(), so I change only the import and that one argument. The scope, the job, its isChecked argument and the trailing 2 stay as they are. Once no file references the old holder classes, they can probably be deleted, but that still needs a look. A test should toggle the switch and check that the second flag is stored for both the checked and unchecked states, off the main thread.